The notification sender loses or disrupts transfers in three situations. A stale notification that arrives while a transfer is running knocks the state machine to idle, which interrupts the transfer. A BLE reconnect resumes only when something is still queued, so a lone notification that was in flight when the link dropped is never resumed. When the dequeued notification turns out to be null, the watch's notification sync state is never updated. Transfers should survive all three cases.

Right now, when shouldSendNotification rejects a notification in sendNotification, the code sets mNotificationTransferState to IDLE and calls startNextOperation no matter what state the machine is in. If a transfer is running, it gets clobbered. The fix is to kick startNextOperation only when the machine is already IDLE, so the queue still drains from rest and a running transfer keeps going. I also need to update the comment. The reconnect path has a related gap. onBleDisconnected always sets START, even when nothing was happening. onBleConnected then checks only whether the queue is empty, so a single in-flight notification (probably already dequeued) is dropped. I'll make onBleDisconnected set START only when the state is not IDLE. Then START after a disconnect means "something was in flight", and onBleConnected can restart when the state is START or the queue is non-empty.

One edge case needs a look: if the machine ever sits at START for another reason before a disconnect, onBleConnected will now restart it. That seems harmless. The null branch in the notification handling logs an error and moves on without telling the file transfer service. I'll call BleVersionHandler.updateBleNotificationsForSync with mWatchDevice.getFileTransferService() before startNextOperation, the way the normal path probably does.

Tests should pin down four things. A stale notification during an active transfer leaves the state untouched. A stale one while idle still drains the queue. Disconnect and reconnect with an empty queue resumes an in-flight transfer but does nothing when idle. The null branch triggers the sync update.